When the pre-page screen resumes, it starts a precondition refresh whose result is never cancelled. If the user leaves or backgrounds the screen before the request finishes, the callback still runs. It can show a Toast, touch the adapter or close the host while the fragment is no longer active. The refresh result should only be acted on while the screen is in the foreground.

In onResume, the fragment calls TKLogin.getInstance().refreshPreCondition(accountType) and subscribes an anonymous SSODisposableSubscriber. On failure that subscriber shows a Toast using activity. On success it reloads the list from TKLoginManager and then replaces the rows, closes the host, or keeps the rows, depending on the result. The fragment keeps no reference to the subscriber, so nothing can cancel it. A late result after onPause still runs that UI work, and resuming again starts a second refresh while the first may still be pending.

I'll store the subscriber in a field, subscribe it the same way, and dispose it in a new onPause override, then null the field. I pair this with onPause rather than onDestroy because the subscription starts on every resume. Disposing in onDestroy would still let pending requests pile up across resume cycles. The null check covers an onPause that runs with no live subscriber. A test should check that a result arriving after onPause neither toasts nor closes the host, and that resume, pause, resume leaves only one active subscriber.